The stickers test (CT-08) checks that a text sticker is shared to WhatsApp, but it never proves the sticker appears on screen. It builds the first cell by calling the grid's adapter directly, so the test would still pass if the grid laid out nothing or drew the text and share icon blank. The test should check the sticker the user actually sees in the laid-out grid, and confirm that its text and share button really paint something visible. That way a rendering regression fails the test.

Right now `aTextStickerOfACategoryIsSharedToWhatsApp` sets up `StickerList`, finds `R.id.stickerGridView`, and calls `grid.getAdapter().getView(0, null, grid)`. That produces a detached view that never goes through the GridView's layout. Checking its `stickerText` and clicking its `shareImageView` proves the adapter binds data and the click handler fires. It says nothing about whether the grid shows the cell or whether anything draws. The translation tabs tests are getting the same kind of check. I want this test to match them.

I'll idle the main looper so the GridView finishes its layout pass, then take the real first child with `grid.getChildAt(0)`. If layout produced no child, the test now fails, which is what I want. Then I'll use the shared `WindowPicture.inkIn` helper, labelled "stickers", to assert that both the sticker text and the share icon leave non-zero ink in the activity's rendered window. Real pixels need Robolectric's native graphics, so this test gets `@GraphicsMode(NATIVE)`. The default legacy mode would render nothing meaningful. I'm putting the annotation on the method only, so other tests in the class keep their current mode.

The existing assertions stay: the text equals "Good morning!" and the started share intent targets package "com.whatsapp". They now run against the on-screen child, so the click also goes through the laid-out view. The new imports are `assertTrue`, `WindowPicture` and `GraphicsMode`. `Looper` is probably already imported, since it is used elsewhere. I still need to confirm that.